The text editor on the Photokinldecollage12 screen is still exposed under the vague name textEditView. Its toolbar and panel fields now carry role-based names such as textColorButton and textFontGrid, so this one stands out. The shadow seek listener should refer to the editor text field by a descriptive name that matches the rest of the screen.

ShadowColorSeekListener's onProgressChanged calls setShadowLayer on editor.textEditView. Going by its comment, it uses the progress as the alpha of the shadow colour. The class javadoc names the same field. The field on Photokinldecollage12 is being renamed to textEditor, alongside role-based names like keyboardButton, textStyleButton and okayColorButton, and the keyboard helper becomes hideKeyboard. Once that happens, this listener no longer compiles until its reference follows. I only swap the field name in the call and in the javadoc. The shadow radius and offsets (0.01F, -3.0F, 3.0F) stay as they are, so the behaviour does not change.

Other users of the old name also need updating. Page12PanelClick, Page12GridClick and SaveTextBitmapClick are among them, and there are probably more. A search for textEditView should come back empty. A test only needs to confirm that moving the seek bar still applies a shadow to textEditor.